Thumbnails on the video list never load on first open when the first page holds fewer than 30 videos, for example with a filter that matches only a handful. The rows show placeholder pictures until the user scrolls. Whatever size the first page is, its covers should load as soon as its rows are in.

Right now the message handler appends one row per message and calls ProcessImage(listView1) only when listItems.size() hits exactly 30. That is the only trigger for page 0, because no scroll event has happened yet, and later pages rely on the scroll listener. A first page of, say, six videos never reaches 30, so its covers never load. I could compare against a page-size constant, but the real need is "the last row of page 0". So I record videos.size() in a field when currentPage == 0, before the rows are queued, and compare the row count against that in the handler. That way the count is set before the handler sees any of those rows.

An empty page 0 takes the branch that sends message 5 instead, so that case needs no special handling. I should check whether a filter reload resets currentPage to 0; if it does, the value updates for the new first page. Main has the same hard-coded 30 and gets the same treatment. A test should open a category whose first page has six items and wait until the last row's "pic" is a Bitmap.